The SVG transcoder implements Glide's transcoding contract through opaque names such as f8, d6, h7, a and m. That makes the class hard to read and check against Glide and AndroidSVG. It should express the same behaviour through the libraries' real, named API.

Right now SvgDrawableTranscoder implements an interface called f8 and overrides a method named a. That method takes a d6 of SVG, calls svg.m() to get a Picture, wraps the Picture in a PictureDrawable, and returns it inside an h7. The surrounding code makes the intent plain. The SvgModule registers this class to turn SVG into PictureDrawable, and the decoder beside it already deals in Glide resources. So f8 is ResourceTranscoder, d6 is Resource, h7 is SimpleResource, a is transcode, and m is renderToPicture. I switch the imports and signatures to those names and leave the body's behaviour alone.

I am renaming, not restructuring. The Javadoc and the inline comment already describe recording the picture once and not creating a bitmap, and that still holds. The decoder, the module and GlideUtils move to the real names at the same time, so the registry call in the module has to line up with the ResourceTranscoder type. A test should transcode a SimpleResource of a small SVG and check that the result is a PictureDrawable whose picture has the document's size.